Logging in the app goes through more than one entry point: most call sites use AppLog.tag(...) or AppLog.logger, while a few use Logger.forTag(...). This makes it hard to see which logger is in use and to keep tags consistent. Every log call should go through one logging entry point with a tag, and the messages, levels and tags should stay as they are today.

In the about screen, the code logs through AppLog.tag at level 3 in four places. One is the failed upgrade stop, where it logs the error before it may show a toast. One is the catch for a missing app market. The other two log the privacy-policy and user-agreement URLs under the tag "Debug0419". Other parts of the app do the same thing: the battery command, watch-face install and the sport service all use AppLog.tag. OTA instead uses a bare AppLog.logger, and one place in OTA calls Logger.forTag. I want one form everywhere, Logger.tag, so that I swap the receiver and keep each tag string, level and message exactly. In this file nothing else changes. The surrounding logic also stays the same: the early return when the error message is empty, the context null-check and the catch.

The untagged AppLog.logger calls in OTA need a tag. I'll give them "Ota", which is a new choice rather than something the old code carried. I also have to fix the imports in each file and search the rest of the project for remaining AppLog and forTag uses. There is no behaviour here for a test to pin down. A build succeeding and no remaining AppLog references is the check.